The menu-lite callback in the home screen no longer matches the home fragment it drives: it reaches for a shimmer field and loader helpers under names the fragment does not use. It should hide the menu shimmer and run the same follow-up loads against the fragment's real members, so the home screen builds and behaves as before.

Today, once the menu response is handled, MenuLiteHandler reads homeFragment.menuShimmer. If it is non-null, it hides and stops it, then calls HomeFragment2.refreshLocationState, reloadHomeData, loadPromoData, refreshHomeSections, fetchFcmToken and loadAddressList, in that order. The fragment's members probably go by other names now: the shimmer field is shimmerMenuHome, the location step is checkPermissionGPS, the data reload is loadAnnouncements, and the sections refresh is an instance method, refreshHomeMenus. This is the same kind of renaming that ProfileSummaryHandler gets, where it moves to direct fields and fragment.hideLoading(). So I am retargeting the references and leaving the logic alone.

The order stays the same, and a null shimmer still skips every load, as the comment says. Calling refreshHomeMenus on the instance rather than through a static helper means its visibility needs a check. I also need to check each new name against what HomeFragment2 actually declares. A test should confirm that the shimmer ends GONE and stopped, and that the six loads run in order. It should also confirm that a null shimmer runs none of them.